The gasoline complaint dialog reaches its layout, view ids, spinner row layouts and strings through the AppResources indirection, not through the generated R class. Other dialogs and activities are moving to R as well. The aim is for this dialog to use the standard R.layout, R.id and R.string references directly. It should behave exactly as it does today: same layout, same spinner, same hints and the same error toasts. The codebase would then have one consistent way of addressing resources, and nothing would depend on a parallel lookup layer that has to be set up before use.

Right now GasolineComplaintDialog imports selrilix.android.sparpionierbase.AppResources and reads every resource through its nested holders. The content view comes from AppResources.LayoutResources.dialog_gasoline_complaint. The views complaintCorrection, dialogComplaintClose, complaintTypeSpinner and submitComplaint come from AppResources.Ids. The spinner row and dropdown layouts are textview_spinner and textview_spinner_dropdown. The wrong-price hint and the three format-error toasts (wrongPriceFormat, wrongPostcodeFormat, wrongHouseNumberFormat) come from AppResources.Strings. None of the logic needs anything special from that layer. It only needs integer resource ids.

The motivation is consistency across the project. ErrorReportDialog, OfferCountDialog and SavingsActivity2 are being moved onto the generated R class in the same sweep. In SavingsActivity2 the AppResources.init(this) call disappears too, which suggests the indirection needed runtime setup before its fields were valid. If this dialog keeps AppResources while other classes stop initialising it, it could end up reading values that were never set. Moving it over removes that dependency.

I'm swapping the import for selrilix.android.sparpionierbase.R and mapping each holder to the matching R inner class. LayoutResources goes to R.layout, Ids to R.id and Strings to R.string. I'm not importing individual nested classes the way the old SavingsActivity2 imported R.Ids, R.Drawables and so on. Writing the qualified R.layout.x and R.id.x form matches the other converted files and keeps the resource type visible at each call site. I also considered keeping AppResources as a thin alias over R. I'm rejecting that because the point is to stop depending on the indirection at all.

The names must match exactly, because a missing resource fails at compile time. I still need to check that every name I use exists under the right R type. That means dialog_gasoline_complaint, textview_spinner and textview_spinner_dropdown as layouts, the four view ids, and hint_wrongPrice plus the three format strings as strings. The rest of the class stays as it is. That covers the theme argument android.R.style.Theme_Translucent_NoTitleBar, the spinner built from gasolineTypeNames() with positions mapping back to ComplaintType.values()[position], the visibility switching on correctionField, and the Float.valueOf price path. I am not touching those.

Other places still need a look. Any remaining users of AppResources across the project, including other dialogs not converted here, have to move as well before the class can be retired. The showToast helper in BaseDialog probably takes a string resource id, and R.string ids fit that the same way, but I'll confirm its signature. The project's R class must also be the one generated for the selrilix.android.sparpionierbase package. That is the package named in the new import, so it should line up with the library's manifest package.

For verification, compilation already pins down most of this: every reference has to resolve against the generated R. Beyond that, a small instrumented check should open the dialog and cover the visible behaviour. The layout inflates. The spinner lists one entry per complaint type. Picking a wrong-price type shows the correction field with the wrong-price hint. Submitting badly formatted input shows the matching toast for price, postcode and house number. The close button dismisses the dialog. All of this should be identical to the current behaviour.